The category chooser dialog in the kiosk uses RxJava through unclear short names (an import of rx.j.f and a call to Schedulers.d()) that say nothing about their purpose. It should use the library's plainly named public API with unchanged behaviour, so the code is readable and consistent with the rest of the app.

Right now the fragment sets its subscription field to f.a() from rx.j, which acts as an empty placeholder until loadCategories replaces it. loadCategories subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), because every callback touches views or the adapter. The short names hide what they are. The field needs an empty subscription, so unsubscribing before any load is harmless, and the work needs the I/O scheduler. Those are Subscriptions.empty() and Schedulers.io(). I am switching to those names rather than adding wrappers or comments, since the named calls already exist in RxJava and make the intent clear.

Nothing about threading or lifecycle should change. The same renaming is happening across the codebase: CompositeSubscription with clear and add in a presenter, Schedulers.io() in initialization tasks and the billing service, and Guava's Splitter and Preconditions. A test should check that categories still load off the main thread, that callbacks arrive on the main thread, and that closing the dialog before loading finishes does not fail.